Several scoring and display bugs in the dice bowling game need fixing. A gutter die shows the blank image for a 5 instead of the 6-face blank. Holding both dice right after a first roll can record the wrong frame values. A spare followed by a gutter adds no bonus. Bonus logic around the tenth and eleventh frames checks the frame currently in play rather than the frame being scored. A strike on the tenth frame ends the game with no bonus rolls. Scores and game length should follow the bowling rules the game uses.

Two display problems are simple. `dicearrayblank` lists `blank5` twice, and a gutter (`DIE1 == 0`) uses index 5, so a gutter shows the blank of a 5. The comment in the gutter branch describes this duplicate as if it were intended. The last entry should be `blank6`, because a gutter rolled the stone6 face, and the comment should say that.

The held-die paths have an ordering bug. When DIE1 is held on roll 1 or 2, the code sets `firstroll`. If both dice are held, a block then ends the frame: it writes sum plus 10 and sum plus 20, increments `frame` and calls `updateframe()`. Only after that block does it set `scorearray[ballthrow] = firstroll + 10`. So when both dice are held, that last write either overwrites the sum-plus-10 value just stored or lands in a slot of the next frame. I'm not sure which, because it depends on how `ballthrow` moves. The DIE2 path has the same order. Writing `firstroll + 10` first, before the both-held block, fixes both cases. Single-die holds still get their first-roll value, and the both-held values are written last and are not overwritten.

In the scoring loop, the first branch for a spare slot (200) gives a bonus only when the next slot is between 11 and 19. A gutter first roll stores 0, so a spare followed by a gutter gets no value from that branch. I'll also accept 0, and compute the bonus as `Math.max(scorearray[j+1], 10)`. This returns the stored value unchanged when it is 11–19, which matches the old `(x - 10) + 10`, and returns 10 for a gutter. The spare-then-spare branch has the same weakness, because a next first roll below 10 would give a bonus below 10, so it gets the same floor.

The more serious problem is that these branches check `frame != 10` or `frame >= 9`. `frame` is the frame in play, not the frame whose slots the loop is reading at `j`. Every frame's score therefore changes depending on how far the game has progressed. With two slots per frame, `j/2` is the index of the frame being scored, so I'll use `j/2 != 10` to exclude the eleventh (bonus) frame and `j/2 >= 9` to detect a strike on the tenth or later. An alternative would be to track separately which frame is being scored. The slot layout already encodes it, so that would add state for no benefit.

Game end has to change to match. The closing check runs before `frame++`, so `frame == 9` means the tenth frame is being closed. It currently ends the game unless `SpareOnTenth` is set. A strike on the tenth has to keep the game going as well, so the condition also requires `StrikeOnTenth == false`. The final branch tests `frame == 11`, but a spare on the tenth needs only one bonus frame. I'll make it `frame >= 10` so both the spare bonus frame and the frames after a strike end correctly. The "spare on 11th" branch between them is unchanged. The new poker variant subclasses this activity, so it probably depends on all of this scoring being correct.

Tests should cover these cases:
- A spare followed by a gutter scores 10, and a spare followed by a 4 scores 14.
- A spare followed by another spare with a gutter first roll scores no less than 10.
- Holding both dice after the first roll stores sum plus 10 and sum plus 20 in that frame and leaves the next frame's slots untouched.
- An early frame's score stays the same as the game advances past frame 10.
- A strike on the tenth continues to bonus frames instead of ending the game.
- A gutter shows the blank6 image.